When an SME books a consultant's free slot from the profile's sessions tab and confirms on the confirmation screen, the booking goes through and the slot leaves the table. Nothing shows up in the phone's calendar, though, so the SME has to add the session there by hand or may forget it. When the app has been allowed to write to the calendar, a successful booking should add an event at the slot's start time. Its title should be the app's calendar title followed by the consultant's name.

Today the booking flow in BookingTest runs like this: open the profile, pick a slot, fill the sheet, confirm, and finish the confirmation screen with RESULT_OK. The profile then reloads without the booked slot-1. The flow has no calendar step. The class doc describes only the booking and the two refusals: a locked account, and a slot booked in the meantime. I want the confirmation path, once the server accepts the booking, to insert an event through the CalendarContract content provider. It should do this only when WRITE_CALENDAR is granted, since the SME let the app write to the calendar earlier. Using the provider rather than firing an ACTION_INSERT intent keeps the user on our screen, and a test can check the result. The title should be built from the existing calender_title string plus the consultant's name. I keep that string's name as it is.

Some edge cases need care. Without the permission, the booking must still succeed and skip the event, and it should not prompt mid-flow. When the server refuses the booking, no event should be written. Inserting an event also needs a calendar id, so the production code probably has to find a writable calendar first. What it should do when none exists still needs a look.

In the test I grant WRITE_CALENDAR and READ_CALENDAR through the shadow application. I register a stub CalendarProvider under CalendarContract.AUTHORITY with Robolectric.setupContentProvider, then run the usual booking. After the activity finishes with RESULT_OK, I query Events.CONTENT_URI for DTSTART and TITLE and assert three things: a row exists, its start is 1800000000000L (slot-1's time in the fixture), and its title is calender_title + " Khalid Al-Mutairi". The stub provider itself lives in another file and must support the insert and query that this path uses. I also update the class doc to say the session goes into the phone's calendar.